The app's shared utilities for Roboto typefaces, thousands-separated numbers, whitespace checks, lenient integer parsing and logging are reached through a class that sits in the support-library package, `android.support.graphics.drawable.AnimationUtilsCompat`. That makes them hard to find and ties them to a third-party namespace. They should be reachable from the app's own helpers package, with behaviour unchanged.

Right now `TypefaceSpan` picks its face in a switch on `font`. Light, Regular and Medium go to `AnimationUtilsCompat.getRobotoLight`, `getRobotoRegular` and `getRobotoMedium`. The Roboto views, `FacetAdapter` and the add/edit data fields all call into the same class, and so does `zzbi`, for its `zzd` logging call. That class lives under `android.support.graphics.drawable`, a package that belongs to the support library. App helper code is out of place there, and the name says nothing about typefaces or strings. I'm moving the calls to `dk.beldelin.app.helpers.Helper`, keeping the same method names and signatures, so each call site changes only its import and its qualifier.

The span's switch stays as it is. A null `font` still throws, and the span keeps no default branch. Every caller has to move together, including files not shown here, or the build breaks. I still need to check that no reference to `AnimationUtilsCompat` remains anywhere. A test should pin down that each `Font` value still yields the same typeface as before.